Tapping an app-script button doesn't stop further taps while the script is running, so quick repeated taps can start the same action more than once. Also, when the script produces no result, the button should become tappable again right away instead of staying unusable. Each tap should run the action at most once at a time.

Today, when a button has an action path and non-null params, onClick calls v.setOnClickListener(this) before launching the coroutine in ServiceLocator.applicationScope. That just reinstalls the same listener, so nothing blocks a second tap while the flow from appScriptsExecutor runs. Each further tap launches another execution. The delayed re-arm via postDelayed after 500 ms suggests the intent was always to disable the view during execution and restore it afterwards. The step that actually disables it is simply wrong. I'll clear the listener by setting it to null before launching.

Clearing it exposes the null-result branch. When flow.firstOrNull() returns null, the code does return@launch and never reaches the delayed re-arm, so the button would stay dead for good. In that branch I'll reattach this@AppScriptButtonClickListener directly before returning, with no delay, and update the comment to match. The success path keeps the 500 ms postDelayed re-arm. Setting the listener from the coroutine probably needs to happen on the main thread; I should check which dispatcher applicationScope uses. The error path goes through listener.onError, and it still needs a look to confirm the button gets re-armed there too. Tests should cover these cases. A second tap during execution must not start another run. A null result must re-arm immediately. A non-null result must re-arm after the delay.